With some of skins 1 to 10, menu buttons can come out upside down. The game's camera looks down the y axis, so every texture region has to be flipped exactly once before it is drawn. The normal and pressed looks of every menu button should appear upright in every skin, and a test should catch it when a skin breaks this.

The camera is set up with y pointing down, so any TextureRegion handed to the SpriteBatch has to carry flipY, or the image comes out mirrored vertically. A likely way to get this wrong is that regions are flipped per skin, or per button state, as they are loaded. If one region object is shared between the pressed and released look, or between buttons, flipping it a second time turns it back. That state is easy to lose, because some skins may never hit the double flip. I want the rule "flipped exactly once" to hold wherever regions are loaded, not patched at draw time. Flipping at draw time would hide the mistake and would break buttons that are already right.

SkinsTest already runs through each skin number and checks the Android view layout, so it is the natural place to pin this down. For every skin I walk over the input handler's menu buttons and draw each one in both states into a SpriteBatch subclass. Its draw(TextureRegion, x, y, width, height) override asserts isFlipY, with the skin number in the message. To reach the buttons, the InputHandler probably needs to expose them, and each SimpleButton needs a draw that takes the batch and the pressed flag. The new dispose override in ZBGame that calls InputHandler.dispose suggests the handler owns those textures, which still needs a look.